Shops' association input settings (whether the feature is on, how often to ask the server, and when it was last asked) need to survive between sessions. Today the database session knows nothing about these settings: the helper that reads and writes them expects to get its data access object from the session, but the session offers none, so the settings cannot be stored or looked up by target and biz type. The session should expose this storage like every other table it manages, including cache clearing and generic entity operations, so the feature can remember each shop's configuration.

DaoSession currently wires up a fixed set of tables, among them ConversationViewMapPo, MessageTopicInvertedIndexPO, ExpressionPkgShopEntity, ExpressionShopEntity and ExpressionPkgUnionDaoEntity. Each follows the same shape. The constructor clones a DaoConfig out of daoConfigMap and calls initIdentityScope with the requested type. It then builds the concrete DAO around that config and this session, and calls registerDao with the entity class. clear() calls clearIdentityScope on every config, and a plain getter returns each DAO. The association input config entity, AssociationInputConfigPO with its id, targetId, bizType, enable, requestInterval, lastRequestTime and extra fields, has no slot anywhere in that sequence. So MPAssociationInputConfigDaoHelper, which calls daoSession.getAssociationInputConfigPODao(), has nothing to call.

The fix is to give this entity the same treatment as its neighbours. That means a config field and a DAO field, the clone and initIdentityScope in the constructor, construction of AssociationInputConfigPODao, registerDao against AssociationInputConfigPO.class, a clearIdentityScope line in clear(), and the getter. I could have the helper build its own DaoConfig or go to the database directly. I won't. That path would skip the session's identity scope and registration, so session-level insert, update or delete by entity class would not find this DAO. clear() would also leave its cache alone. Following the pattern the class already uses keeps everything behaving the same.

The constructor reads daoConfigMap.get(AssociationInputConfigPODao.class) and clones it straight away. If DaoMaster does not register that DAO class, the map returns null and building the session throws. So DaoMaster has to call registerDaoClass for it. It also has to add the createTable and dropTable calls so the table exists on fresh installs. Existing installs are another question. I still need to look at how the open helper upgrades its schema, to be sure the new table appears for users whose database was created before it existed. Otherwise every query from the helper will fail on a missing table.

Clearing matters more than it looks. The helper deletes through buildDelete().executeDeleteWithoutDetachingEntities(), which leaves entities that were already loaded in the identity scope. If clear() skipped this config, a session that had read a shop's config before the delete could keep serving it from cache after the row is gone. Including it in clear() at least lets the usual cache reset cover this table too. The import of AssociationInputConfigPO is also needed for the registerDao call.

The helper's queries depend on the DAO's Properties exposing TargetId, BizType and LastRequestTime. Its lookups end in unique(), so a duplicate (targetId, bizType) pair would make them fail rather than pick one. Whether the table enforces uniqueness on that pair is decided in the DAO's table definition, which still needs a look. The session wiring itself doesn't care either way.

A test should open a DaoMaster on an in-memory database, create a new session, and check that getAssociationInputConfigPODao() is non-null. It should also check that inserting an AssociationInputConfigPO through the session's generic insert works, which proves registerDao happened. It should query by targetId and bizType and get exactly the stored row back. Ordering by lastRequestTime descending with a limit should return the newest entries first and no more than the limit. Finally, after clear(), a fresh query should return a new object instance rather than the cached one.